The refuel flow in the station detail screen opens the partner's web page at a hardcoded absolute address. It skips the app's configured base URL for that service, so it cannot follow environment or endpoint changes. It should use the same configured base as the rest of the app.

When the refuel request succeeds, the station detail activity starts WebActivity with a "url" extra. The extra is built from a fixed absolute prefix plus the "redirection/todo/" path and the query parameters: platformType from UserSession, authCode from res.result.zxToken, gasId, and the gunNo of the selected gun. Because the host is baked into this string, any change to the partner base has to be found and edited here by hand. A test or staging setup cannot redirect it.

I plan to build the URL from Constant.TYBASEURL followed by "redirection/todo/" and leave the query string exactly as it is. That only works if TYBASEURL ends with a slash, so I still need to check its value. I should also search for other places that hardcode the same host and probably move them too. A test should check that the extra handed to WebActivity starts with the configured base and carries the same query parameters as before. The existing caveat stays: selectedGunPosition indexes gunNoList directly, so the list needs at least one entry.